BillingResult and Purchase carry data nothing reads: BillingResult keeps a message string, getResponse() and toString(), and Purchase stores item type, raw JSON and signature. Trim both to what callers actually use, so the billing code is smaller and easier to follow.

BillingResult currently holds a response code and a human-readable message, exposes getResponse(), isSuccess(), isFailure() and a toString() that joins both. As far as I can tell, callers only ask isSuccess() or isFailure(), so the message text, the getter and toString() are dead weight. Every BillingHelper call site builds a message like "Billing service unavailable." that nothing displays. I'll cut the class down to the response field and a one-argument constructor rather than keep the message as an optional overload, since a second constructor would just let the unused strings creep back.

Dropping the two-argument constructor breaks every caller, so each BillingHelper site passes only the code, and the other billing call sites still need a look. Purchase gets the same treatment, keeping sku and developerPayload from a JSON-only constructor. I still have to confirm nothing calls getResponse() or relies on either toString(). A test should confirm that isSuccess() still holds only for response 0.